The task-selection-with-id serializer still reads and writes the old event class from the legacy events package. The other serializers are moving to the versioned event model, where this event is the 1.1 revision of the task-graph-calculation-finished event. While this one stays behind, the agent mixes two event models. Callers that now produce the versioned event cannot pass it to this serializer without a ClassCastException. The serializer should accept and return the versioned 1.1 event. The byte format (header flags, id, then requested and excluded path lists) must stay exactly as it is so existing scans still decode.

Right now `TaskSelectionWithIdSerializer` casts its input in `write` to `TaskSelectionWithIdEvent`. Its `readEvent`, `writeEvent`, `writeEventFields` and `readEventFields` signatures all use that class. The event has three fields: an id, the requested task paths and the excluded task paths. They are packed as one header byte with a bit per field, and the flagged values follow in bit order. Bits 1 and 2 default to empty lists when clear. The sibling serializers are being switched to types like `TaskGraphCalculationFinished_1_0` and `TaskFinished_1_1`/`_1_2` in the `eventmodel` package. The 1.1 graph-calculation event is the one with the id, the same field set as here. So this class needs to follow, or the two models get mixed.

The wire format should not move at all. The change I want is purely about types: swap the import for `TaskGraphCalculationFinished_1_1`, update the cast and the four method signatures, and build the new type in `readEventFields` from `_id`, `_requestedTaskPaths`, `_excludedTaskPaths` in that order. I could keep the old class and add a converter, but that keeps two models alive and adds a copy per event, which the sibling serializers avoid. I'd rather mirror them.

The risk lies in the constructor and accessors of the new class. I still need to check that it takes (id, requested, excluded) in that positional order and that its getters match what `writeEventFields` calls to compute the header bits and write the values. A swapped order between the two lists would compile and silently corrupt data. I should also check how the new type handles an id of zero and empty lists. The header treats those as absent, so a round trip has to come back equal. The string-table sharing contract, a map on write and a list on read, stays the same.

Beyond this file, the serializer registration and any code that builds or consumes `TaskSelectionWithIdEvent` probably need updating too. A test should serialize a `TaskGraphCalculationFinished_1_1` with a non-zero id and distinct non-empty requested and excluded lists, then assert an equal round trip. It should also cover an all-default event that writes only the header byte. Ideally it decodes bytes produced by the old serializer, so the format is pinned down.